Remote-config checks go through two different access points. Some call sites use `FeatureFlags.instance`, while others call an unclearly named helper, for example the sign-up button text refresh in the card view. The daily-sign rewards check in the sign-day item view should read from the same config object as the other screens. Then the flags behave consistently across the app, and a reader can tell what each check means.

In the sign-day item view, the type 0 and type 1 branches check `FeatureFlags.instance.isDailySignRewardsEnabled()` together with `position == 3`. When both hold, the view shows `imgv_sign_checked` as an icon instead of the coin value, and for type 0 the icon also pulses. The energy reward activity makes the same daily-sign check, and the project is moving these checks onto `AppConfig3.instance`. If this view keeps using `FeatureFlags`, two sources for one flag live side by side.

I only swap the import and the receiver in both branches. The `position == 3` condition and the visibility handling stay as they are, so behaviour changes only if the two config objects ever disagree, which I should confirm they do not. I could add a shared helper, but that would be an extra layer for a one-token change. The rest of the project's call sites are being converted alongside this view. Any leftover `FeatureFlags` references still need a search. A test should check that, with the flag on, position 3 shows the checked icon for types 0 and 1, and that with the flag off it does not.